The verification request sends how many times the app has been started ("started_app"), but it reads that count from the dialog's own preferences field and not through the shared preferences access the rest of the app now uses. If the two disagree, or the dialog's field goes away, the request can quietly carry a wrong value or none at all. The value sent should always match the app's own stored start count.

Right now VerifyTask.run builds its nameValuePairs list and fills in "started_app" from dialog.prefs.getInt("started_app", 0). The started_app entry, like the versionname, versioncode and system_sdk entries, is wrapped in a try/catch that swallows both Exception and Error. So if dialog.prefs is null, or points at a different preferences store than the one the start count is written to, nobody notices: the pair is dropped or reports 0. Elsewhere, code such as the new Robolectric start test reads stored values through PrefsHelper built from a context. That is probably where the start count is kept, so the dialog's separate handle is a second path that can drift from it.

I'll read the value with new PrefsHelper(dialog.context).getInt("started_app", 0). The task already uses dialog.context for resources and the package manager, so this adds no new dependency. It also stops tying VerifyTask to a field on the dialog, which can then be removed or changed without touching this task; any other users of dialog.prefs still need a look. The key and the default of 0 stay the same, and the try/catch around the pair stays too, so a failure reading the count still just leaves the pair out. A test should store a known start count through PrefsHelper, run the request, and confirm that exact number is what ends up under "started_app".